Several custom views and dialogs cast the result of findViewById to View, a cast that does nothing. This clutters the code and triggers redundant-cast warnings from lint and the IDE. Remove these casts across the project so the warnings go away and the code is cleaner, without changing behaviour.

In TeacherScheduleItem, block_ordered and block_can_order are assigned as (View) findViewById(...). Right after that the code sets their layout params height and width through ViewTransformUtil. The same cast shows up for shellRl in RefreshPtrHeader, line in SignLessonView, fgxView in AreaInfoView and TimeAreaInfoView, and bjsView and view_fgx in the three wheel dialogs. findViewById already returns a View, or something assignable to View when the SDK's generic signature is in use. So casting to View adds nothing but a warning.

The fix is to drop the (View) cast only. The casts to ImageView, TextView, ListView, EditText and WheelView nearby are real downcasts under older SDKs, so they stay. Behaviour cannot change, because the fields and locals are already typed View and nothing new can throw a ClassCastException. No test is needed beyond the project still compiling and the redundant-cast warnings no longer appearing. I should also search the rest of the codebase for any remaining (View) findViewById casts.